Two playback problems. A play-by-media-id request from a controller such as Android Auto does not play what it should. Skipping forward near the end of an item also seeks to the wrong place instead of stopping just before the end. Both should behave correctly, because listeners in the car and in the app hit them.

Today mediaSession.setCallback(callback) runs after the connector has taken the player. The old comment says this is because the connector replaces the session's callback. As a result our callback overrides whatever the connector installed, so controller calls such as playFromMediaId probably never reach the connector's handling. I'll call setCallback right after creating MediaSessionConnector, before the queue navigator and player are set. That way the connector's own callback is probably the one left in place. I still need to check which ExoPlayer version we use, to confirm when the connector installs its callback.

The forward skip has a sign error. In the else branch, remainingTime is byusTime - afterSkipPos, and the code seeks to afterSkipPos - remainingTime. It should add instead, which lands exactly on byusTime. byusTime is probably two seconds before the duration.

Tests should drive playFromMediaId through the session stub, as Android Auto would. They should also check that forward() past the end leaves the position at duration - 2000.